The panel's MVP contract carries misspelled and vague method names. setDisPlayTemp and setDisPlayEnable have odd casing. updateUI2 and updateUI3 don't say which device layout they show. The same sloppiness shows up in heart/heater and detachVIew. Rename these so readers and future callers can tell what each one does.

Right now PanelContract.View declares setDisPlayTemp, setDisPlayEnable, updateUI2 and updateUI3. PanelPresenter picks between the last two on currentPid. It calls updateUI3 for C5088, which hides the radio group and shows the flame control, and updateUI2 for TMBT6088, which does the reverse. Nothing in the names tells you that. Naming them after the device they serve, showC5088Controls and showTmbt6088Controls, makes the presenter's branch read directly. I'm renaming rather than collapsing the two into one method with a pid parameter because that keeps the view's contract simple and leaves the behaviour untouched.

Because this is an interface, every implementer and caller has to move with it. That means PanelActivity's overrides and PanelPresenter's calls. PanelTest calls setDisPlayTemp, and any other implementer the project has still needs a look. I'm fixing the nearby misspellings too: heartDatas and heartState become heater names, tilteStr becomes titleStr, and detachVIew becomes detachView. detachVIew overrides a BasePresenter method, so the base class and any other presenters have to be renamed alongside it. The existing test asserting the arc temperature behaviour should pass unchanged under the new name.